The screen for associating an instrument with a project has no way to get the stored instruments. The cloud instrument repository exposes nothing for this, so the screen cannot list which instruments are available to link. It should show the locally stored instruments as a stream it can collect.

InstrumentRepositoryImpl wraps instrumentDao and exposes it as a BaseDao through getDao(). The InstrumentRepository interface it implements is empty, so callers have no declared way to read the instruments as a stream. The new association screen's view model wants a StateFlow of InstrumentEntity that it builds with stateIn. So the interface gains getAllFlow(), returning Flow<List<InstrumentEntity>>, and I implement it here.

The simplest implementation is flow { emit(instrumentDao.getAll()) }. It reads once each time the flow is collected, which matches the interface doc, "read when collected". It does not watch the table. With WhileSubscribed, the view model re-collects when the screen subscribes again after the upstream stops, so the list is fresh on return but will not update while the screen is showing. If live updates are needed, a DAO query that returns a Flow would be better, but that is probably a change to the DAO, so I leave it for now. I still need to check that getAll() is callable from a flow builder (suspend or blocking) and which dispatcher it runs on. A test should check that collecting emits exactly the list the DAO returns, and that an empty DAO gives an empty list.